When a product cover is tapped on the book card, the analytics event records the screen as the raw product-type enum name, or as nothing when the product type is missing. It should carry a readable screen label and fall back to "Book screen", so reporting is consistent.

Today onProductViewed passes details.productType?.name into logVariantAction as the screen argument. So the event gets an internal enum constant name, and when productType is null the field is null. Neither matches how other screens are named in the analytics. I want the product type to give its own display label through a screenLabel() helper on the type. When there is no type, I default to "Book screen" so the field is always filled. I keep the other arguments as they are: the Item2 format ids, the two nulls, the zeros and ActionType2.TapOnProductCover.

I still need to check what screenLabel() returns for each product type and make sure it never collides with the fallback by accident. A test should tap the cover with a known productType and check that its label is logged. A second test with a null productType should check that "Book screen" is logged and not null.